When the subway web page reports the start or end station to the app, the values land in the wrong view-model fields. The start overwrites the search keyword and the end overwrites the address. Both should update the route's start and end stations so the route reflects what the user picked.

Today onStartSet writes the incoming string into viewModel.keyword. The second bridge callback, probably the end-station one, writes into viewModel.address. Those fields look like leftovers from a search or address screen, so a station picked on the subway map ends up as a search term instead of a route endpoint. I point the callbacks at start and end on the view model. I keep the existing shape: launch on Dispatchers.Main in fragment.lifecycleScope, and ignore blank input so a blank string leaves the current value unchanged. The comment changes to say start rather than keyword. Updates are still dropped once the lifecycle scope is cancelled.

Other files have to change too. The view model probably needs start and end declared as observable values if they are not there already. Whatever used to observe keyword and address for this screen should observe the new fields instead.

A test should check that a non-blank start string updates only start and a non-blank end string updates only end. It should also check that blank input leaves both unchanged, and that keyword and address are never touched.